The statement details screen still reads the account and the date through accessors the statement model is renaming (`getAccount`, `getDate`), so it won't build once the model changes. It should show the same account number and committed date under the model's new names.

In `StatementInfo`, the details screen fills the account row from `statement.getAccount().getNumber()` and the date row from `AmountFormatter.format(statement.getDate())`. The statement model is moving to clearer names for these: the linked account becomes the financial account, and the date becomes the time the statement was committed. The screen has to follow or it stops compiling. Other screens and `RequestFactory` are being moved to renamed getters in the same sweep. I'll switch to `getFinancialAccount()` and `getCommittedAt()`. I won't keep the old names as aliases on the model, because that would leave two ways to read the same field.

Nothing else on the screen changes. The label choice between deposit and card account, the balance formatting and the detail row stay as they are. Formatting the date with `AmountFormatter` looks odd. I'll leave it, but it probably deserves a look. I should confirm `getCommittedAt()` returns the same type `getDate()` did, so the formatter still accepts it. A test should check that the account and date rows show the same values as before for both deposit and card statements.